ButtonLambda in the AI search screen stores and accepts the search field's text as an opaque type, z1.L_2, which nobody can read at a glance. The field and the constructor parameter should use the real Compose text-field value type. This makes the lambda understandable and consistent with the other search components that pass the same value around.

ButtonLambda captures the nine arguments that SearchBar needs so that it can call SearchBar again. One of those arguments is `value`, typed as `z1.L_2`, and it is passed straight through. Nothing in this class calls methods on it, so the name matters only for readability and for matching the types at the call sites. It is the field's current text state. TextFieldLambda carries a `value` of the same opaque type, and SearchSuggestionsHandler casts it before building PerformSearch. So I read it as androidx.compose.ui.text.input.TextFieldValue.

I'll import TextFieldValue and use it for both the field and the constructor parameter. I'm leaving the constructor's order and arity, and the `changed` int, exactly as they are, because recomposition depends on argument order. TextFieldLambda and the suggestions handler's cast need the same rename so the types still line up. Any place that constructs ButtonLambda, and SearchBar's own signature, still need a look to confirm they pass this type. A compile of the module is the main check. Behaviour should not change.